Several test base classes and tests each carry their own way of opening the home page. They disagree on whether the first-run flag is cleared and on what counts as "loaded". Some tests open pages without waiting for the home list, and HomeFragment's late answer can then interfere. Every test needs one consistent way to reach a fully loaded home page.

Today AccountTestCase has an openHome that clears the firstin_flag preference, launches, takes the MainPageActivity from nextPage, and waits only until the home PullToRefreshListView's adapter is non-null. AppraiseTestCase has its own openHome that doesn't clear the flag itself (its setup does) and waits until the adapter also has a count above zero. HomeFragmentTest rolls a third variant on openApp, and MessageTest just starts MainPageActivity directly. An adapter that exists but is empty still means HomeFragment's answer hasn't arrived. A tab switched before then can probably run into that late response, which is likely why the message test is fragile.

I'll move a single openHome into AppTestCase. It clears the first-run flag and waits for a non-empty adapter, the stricter of the two conditions. Then I'll delete both subclass copies along with their now-unused imports (ListView, PullToRefreshListView, PreferenceManager here). HomeFragmentTest's private helper gets renamed so it no longer shadows the base method, and it drops its own wait. MessageTest switches to openHome before clicking the message tab. The tests should show that home rows are present before any tab is touched.